Some NcPayment calls answer the game through the wrong callback. When the store is not Google, or when another payment flow is already running, the error reaches the game's raw callback, not the one the rest of each call uses. Creating an abnormal-refund re-payment order also mishandles the running-payment guard: it never marks itself as running and clears the guard as soon as the request is sent. A second payment can then start while the order is still pending. Every outcome should come back the same way, and the order should hold the guard until its result is in.

Each public method in NcPayment takes the game's `callback` and builds a second callback, `c`, before it branches on `mCurrentStoreType`. The Google path gives `c` to GooglePaymentManager, either directly or inside a wrapper. Two other paths pass the bare `callback` instead: the `executeCallbackWithNotSupportedStoreError` branch and the `PaymentUtils.checkPaymentRunning` early return. I haven't re-checked what `c` adds. It is probably thread handling, logging or result shaping. Whatever it adds, those error results skip it, so a game could see a success and a "not supported" error delivered in different ways from the same call. This happens in getItems, the purchase-style methods, the abnormal-refund screens and queries, getItemQuotas, getAbnormalRefunds and the abnormal-refund order method.

The fix for that part is simple: pass `c` wherever `callback` is passed today. I could instead drop `c` and use `callback` everywhere. That would remove whatever `c` does from the success path, though, and the Google calls are clearly built around `c`. The right direction is to make the error paths match the main path.

The abnormal-refund order method is more than a wrong-callback bug. The comment above `checkPaymentRunning` says the check reports through the callback it is given and does not set the running flag. The other guarded flows probably start the flag themselves and stop it in a wrapper once the store call completes. This method starts nothing. It calls `GooglePaymentManager.get().createOrder(...)` and then calls `PaymentUtils.paymentRunningStop()` on the next line. `createOrder` goes through `CommonPaymentApiManager` to an HTTP request, so it returns before the server answers. As a result, nothing guards the pending order. The early stop could also clear a flag that some other flow set in the meantime.

I'll make this method match the others. It will call `paymentRunningStart` with a domain name of its own for this call. It will pass `createOrder` an NcCallback that calls `paymentRunningStop()` and then forwards the result to `c.onCompleted`. The stop comes before the forward on purpose: a game that starts its next payment from inside the callback should not be rejected by a flag that is about to be cleared. I considered stopping the flag inside CommonPaymentApiManager, but that class serves other callers that don't use the guard. Keeping start and stop in one method keeps the pairing easy to follow.

Edge cases come down to whether the wrapped callback always runs exactly once. In CommonPaymentApiManager, `onResponse` goes through `PaymentUtils.sendOrderDatumWithNcCallback`. `onError` goes through `resultListener`, which calls `checkSessionError` before it answers. Both paths should reach the callback, so the flag should clear on failure too. I still need to confirm that `checkSessionError`'s callback is always called, including when the session is refreshed. I also need to confirm that `sendOrderDatumWithNcCallback` doesn't swallow a null OrderDatum. If either path can end silently, the flag stays set and blocks every later payment. I also need to check that the domain constant I start with exists in NcDomain, and add it if it doesn't.

Tests should cover four things. With a non-Google store, every method's error comes through `c`'s delivery path. While a flow is running, a second guarded call gets the running error through `c`. After an abnormal-refund order call, the flag is set until the server answers, and a concurrent purchase is refused during that time. Once the response or the error arrives, the flag is clear, including when the game starts another payment from inside its callback.